The screens look up document columns and relations under names the document table does not expose, and so they fail to compile or to read those values. Examples are requiresFileUpload, instructionsText, passingGrade, longitude, TITLE and a stages relation. Those names should reach the same underlying columns and relation the table already defines. The screens should then work without renaming every call site or changing the schema.

The document table already builds columns such as requiresFileUploadColumn, instructionsColumn, externalColumn, documentsColumn, minimumQualificationColumn, uploadInstructionsColumn, lonColumn, isSharedColumn and nameColumn. It also builds relations such as hasGalleryRelation. The screen code reads these through other names, for example showFileUpload, resourceIds, minimumScoreKey, shareEnabled and stagesRelation, and no such fields exist. The same mismatch appears in the chat tables and in the Document accessors, which are being renamed elsewhere, so getQuestions becomes getStages.

I don't want to add new FieldKeys or duplicate columns. That would register extra fields with the table and could change the SQL or the sync payloads. Instead I'll declare public fields that point to the existing FieldKey and Relation objects. The column aliases go at the end of the key-building method, next to the existing versionField and deletedField assignments, because the columns exist by then. stagesRelation is set after the relations are added, since hasGalleryRelation is only built in that method. Several aliases share one column. requiresFileUpload, showFileUpload and uploadEnabledKey all point to requiresFileUploadColumn, and that is intended.

A test should check that each alias is the same object as its column, with identity and not just equality. It should also check that stagesRelation is the same object as hasGalleryRelation and is not null once the table is initialised.